The voice-recording dialog misbehaves when anything goes wrong. A very short press that captures no audio leaves the dialog stuck in the recording state. A recorder that fails to start leaves the timer and button out of step. After playback is stopped, the play/pause state can flip to the wrong value. A new recording can still point at the previous upload. A failed upload gives no feedback. Each failure should return the dialog to a clean, usable state, and a failed upload should tell the user to try again.

In stopRecording, recorder?.stop() sits inside one try block together with release, removing amplitudeRunnable, nulling the recorder, and the UI updates. The existing comment admits that MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, so on a quick tap everything after it is skipped. I'll wrap just the stop() call in its own try/catch so release, callback removal and the UI reset always run. The alternative is a finally block around the whole method. I prefer the narrow catch because it keeps the rest of the flow and its outer catch as they are. startRecording's catch only prints the stack trace today. It should also clear isRecording, remove amplitudeRunnable, release and null the recorder, drop recordPath, stop and hide the chronometer, and reset btnSend to press_talk.

The playback-completion path toggles isPlaying with !isPlaying. That goes wrong if it runs when the flag is already false, for example when stop is reached twice. After releasing the player, the state is not playing, so I'll assign false directly. startRecording should also clear viewUrl, so a new take never reuses the URL from the previous upload. Whether anything else reads viewUrl before the new upload sets it still needs a look.

The upload onError currently only calls a.c(response). I'll add an icon toast with operation_failed_please_try_again and tips_warning. The toast is guarded by context?.let, because the fragment may already be detached when the callback arrives.

Tests should pin down these cases. Stopping right after starting leaves isRecording false, a null recorder and a reset button. A startup exception restores the idle UI. Stopping playback twice leaves isPlaying false. A failed upload shows the toast.